The photo-upload failure callbacks for adding and for modifying a linked member report errors through different parameter names. One uses errorMsg with loginExpired, the other errorMsg with isTokenError. The two screens should report upload errors and expired logins the same way, so the UI state handling stays consistent.

Today the upload callback in the modify flow calls emitNewModifyLinkedMemberUiState with errorMsg and loginExpired. The add flow's callback calls emitNewAddLinkedMemberUiState with errorMsg and isTokenError. Both compare the incoming message against "登录信息过期，请重新登录" with TextUtils.equals. If it matches, they flag an expired login. Otherwise they pass the message through, falling back to "上传失败，请检查网络，或稍后再试" when it is null. The logic is identical; only the names differ. I'll settle on showError for the message and needLogin for the login flag in both callbacks. Renaming only one side would leave the inconsistency in place.

Since these are named arguments, each view model's emit function and its UI state fields probably need the same rename. Anything observing those fields, such as a fragment or activity, probably needs updating too, and I still need to check where they are read. A test should confirm two things for each callback. The expired-login message sets needLogin along with that text. A null message yields the fallback text in showError with needLogin unset.